Exporting a playlist as XSPF can produce a file that XML parsers reject, or the export can fail outright, when a song carries odd metadata. Two cases break it: a song title containing a control character such as U+0001, and an album with an "Official Release URL" id whose value is not a valid URI. The exported playlist should always be well-formed XML with every track present. Characters XML cannot hold should simply be dropped from the text. A bad release URL should not stop the song from being written.

The XSPF exporter probably writes song fields into the document as they are. A title with a character below 0x20 other than tab, newline or carriage return is not allowed in XML 1.0. Escaping does not help, because even a character reference to it is illegal. So the file either fails to parse or the writer throws. The release URL id probably feeds a link or info element, and turning "not a uri" into a URI most likely throws and takes the whole track, or the whole export, down with it. I still need to read the exporter to confirm how each field is turned into XML and where the URL is handled.

The fix I want is to remove characters that XML forbids, rather than replace them, so "Blue\u0001in Green" becomes "Bluein Green". Swapping in a placeholder would invent text the user never wrote. For the URL, the track should survive: an invalid value is either skipped or written without URI validation, and the export carries on. Raising an error would lose the user's whole playlist over a single bad tag. The filtering should apply to every text field the exporter writes, including creator, album and annotation, and not only to the title. The URL handling should cover any id type that is read as a link.

The test opens the iTunes test library and takes the first song of playlist 0xB2. It sets the control-character name, adds a StandardAudioId with "Official Release URL" and "not a uri", stores the song and exports to jazz.xspf. It then parses the file with DocumentBuilderFactory and requires exactly one track element, which proves the file is well-formed and the track is kept. It also checks that the text contains "<title>Bluein Green</title>".